The instance controller tests do not cover three read-only discovery views: the list of unconfigured SQL servers on a client, the SQL database configuration of an instance, and the databases discovered for an RDS instance. Nothing checks which backend call each of these endpoints makes or that its answer reaches the browser unchanged. A regression in routing or in the passing of the answer could go unnoticed. I want tests that fix both the backend request and the exact response body for each view.

Today the instance controller tests cover write paths, such as SQL Server creation with local-system credentials. The GET endpoints getUnconfiguredServers.do, getSQLDatabaseConfiguration.do and getRDSDiscoveredDatabase.do have no test. Each of them probably just forwards to a backend path and hands the JSON back. The RDS one is the odd case. It takes clientId and instanceId, but the backend call I expect is built from the instance id alone, GET /Instance/RDSDiscover/2405. The SQL ones carry the client id in the path, for example /Client/2401/Sql/Instance/2402/DatabaseConfiguration. A test should lock that mapping in place so that a parameter mix-up shows up as a failure.

I follow the pattern the sibling controller tests are moving to. I capture the log with console.sent, assert that the exact request line ends in a newline, and store the response in a one-element array. Then I compare resp[0].body() as a full string instead of only checking a size or that it parses. This makes the test fail if the controller reshapes or filters the data. The test console's fake backend probably needs canned replies for these three paths, with two entries each. That data has to match the expected strings, including key order. Every call goes in one test method, because the three views belong together as read-only discovery.